RewardItem keeps the icon's image-set number in a field called maxStack. Nothing about it relates to stack size, and the name misleads anyone drawing reward icons or reading GameCanvas.drawSprite calls. The field should be named for what it holds, and every use and doc reference should match, with rendering left exactly as it is.

In RewardItem.init, maxStack gets itemTable[row][3] for real items and RESOURCE_ICONS for resources. Its own doc comment already calls it "the icon's image set and frame, for GameCanvas.drawSprite". RewardPanel and OnlinePanels pass it as the image-set argument of drawSprite, and GameCanvas's comment on iconSprites cites RewardItem.maxStack. So the value is right, but the name suggests a stack limit. I'll rename it to iconSet, which pairs with iconId. I'm not adding an accessor or a separate type because the class already exposes public fields like amount and iconId.

The rename has to reach every reader: the drawSprite calls in RewardPanel and OnlinePanels, both assignments in init, and the iconSprites doc in GameCanvas. A project-wide search for ".maxStack" still needs doing to catch other readers, and matches may belong to real stack-limit fields. This is purely a rename, so a test only needs to pin down that init still sets iconSet from column 3 and iconId from column 4 for items, and RESOURCE_ICONS and the kind ordinal for resources.